When the goods details screen opens on a category that is not first, the tab gets selected, but the tab strip's indicator and scroll position do not land on that tab. Separately, committing the fragment transaction can crash the app if state has already been saved. Both should behave correctly.

In the loop over mTopList, I match the entry whose id equals mExtraId, select that tab, and then call mTabLayout.setScrollPosition(0, i, true). TabLayout's setScrollPosition takes the position first, then a positionOffset float, then whether to update selected text. So the current call always passes tab 0 as the position, with i passed as the offset, which is meaningless beyond 1. The fix is to swap the arguments to setScrollPosition(i, 0, true). That puts the indicator squarely on tab i and keeps it in step with getTabAt(i).select(). A check should open the screen with an id matching a later tab and confirm the indicator and the visible strip sit on that tab.

The fragment swap into view_pager_layout currently uses transaction.commit(). That throws IllegalStateException if it runs after onSaveInstanceState, probably when the replace happens after an async load or a tab callback while the activity is in the background. I switch to commitAllowingStateLoss. Losing this replace on restore is acceptable, because the fragment can be rebuilt from the selected tab. The other option is to delay the commit until the activity resumes, which is more plumbing for little benefit here.